The calculator's activity now uses different names for its shift, hyp and feedback state and for its plain key handler. This key click listener still uses the old names, so the build fails. It needs to use the current names, with click behaviour kept the same.

Today onClick vibrates for 30 ms when the activity's buttonFeedback is set, then reads the KeyType tag. If shiftOn is set, it calls onKeyShifted, clears hypOn and shiftOn, and hides both indicator views. Otherwise it calls onKey, clears hypOn and hides only primaryView. The activity has probably renamed these members. The matching uses become inverseMode, shiftActive, hypActive and handleKey, while onKeyShifted keeps its name. The other listeners move to the same names in the same step.

I will point at the renamed members directly rather than keep old fields or wrapper accessors on the activity. Duplicate flags would split shift and hyp state across two variables that could disagree. The control flow stays as it is. The vibration gate now reads inverseMode, a name that is unclear for a feedback setting, so I need to confirm it really is the haptic preference. The comment in ButtonClickListener still mentions buttonFeedback and should be checked. A test should cover three things. A shifted press calls onKeyShifted once and clears both flags. An unshifted press calls handleKey and clears only hyp. Vibration follows the feedback flag.